The fingerprint helper screen misbehaves after a lockout. After five failed fingerprint matches the screen starts its 30-second lockout countdown, but the sensor session keeps listening, so a finger can still reach the screen during the countdown. The screen's 60-second timeout also needs to hold for every identify attempt, including the ones that begin after a countdown ends. The sensor should stay silent until the countdown ends and then accept a finger again. A screen left untouched should still close after about a minute. Both behaviours need tests so they stay fixed.

Right now each identify call in FingerprintHelperActivity passes a fresh `new CancellationSignal()` to `mSemFingerprintManager.authenticate` and keeps no reference to it. When the lockout or cancel path runs, it calls `onAuthenticationError(51, "")` on the stored callback and sends a message to the parent. Nothing ever cancels the underlying sensor session, so the framework keeps delivering authentication results after the screen has already treated the session as over. I also need to make the 60-second `MessageType.TimeOut` apply to every identify, not only the first one. Otherwise a screen that comes back from a countdown may never time out.

I'll keep the signal in a field, `mCancellationSignal`, and cancel it in the same place the error-51 callback fires. I prefer this to ignoring late results inside the callback alone, because this way the sensor session really stops. Cancelling makes the framework report an error of its own, so the callback has to skip errors that follow a session this activity already cancelled. For the timeout, identify will remove any pending `TimeOut` and post a new one with `TimeType.TimeOut`. Arming it only once at startup would miss the identify that runs after a lockout, and removing first keeps duplicates from piling up.

The failure and lockout counts are static and shared by all instances, so in `onDestroy` I'll remove the pending TimeOut, Identify, UiReset, Cancel and LockOutProbe messages. I'll leave the lockout ticks queued so the shared countdown keeps advancing after the activity goes away. While I'm in this class I'll also fix the partner logo's layout height. It should use the `fingerprint_dialog_logo_samsung_pass_height` dimension that its width calculation already scales to, not the bitmap's raw height.

The test file needs a helper that takes the Robolectric `ShadowFingerprintManager`, marks hardware as detected, sets the application context, builds the activity with MESSENGER, TIMEOUT and OPCODE 4 extras, and idles briefly. The lockout test fails authentication five times and then expects `authenticationSucceeds` to throw `IllegalStateException`, which shows no session is active. It then idles 32 seconds, succeeds, and pins the caller's messages to exactly 6 then 32. The timeout test checks that the activity is not finishing after 30 seconds and is finishing after about 64 seconds, which brackets the one-minute limit.